The item edit form's state stores each value under the wrong name. The property called title holds the password, username holds the label, url holds the username, email holds the URL, and uuid holds the folder id. Anyone reading the form, its validation or the save code has to keep a mental translation table, and it is easy to wire a field to the wrong value. The state should expose password, label, username, URL, notes and folder id under names that match what they hold. Behaviour, defaults, validation and what gets saved must stay exactly as they are.

Today the constructor fills title from data.password, username from data.label, url from data.username, email from data.url and uuid from data.folder. Each MutableState is created with StructuralEqualityPolicy. Missing values fall back to an empty string, or to the all-zero UUID for the folder. The getters just return these states, so getTitle() returns the password, getUsername() the label and getEmail() the URL. isValid() requires getUsername() and getTitle() to be non-blank and passes getEmail() to InputUtils.isValidUrl. Read against the data, that means label and password must be filled and the URL must be valid. The logic is right. Only the names are misleading.

The fix is a rename that follows the data. I will have password, label, username, url and folderUuid states with matching getters, and each one reads the like-named field of the cached record. I am not remapping anything, so the values reach every consumer unchanged. I considered leaving the fields alone and fixing only the getter names. I rejected that because the states are public final fields, and any caller touching them directly would keep the confusion. A plain rename is the smallest change that makes the class honest. I am also keeping the default values, the equality policy, the custom-fields handling and the favorite state exactly as they are.

isValid() keeps the same checks under the new names. It fails when getLabel() or getPassword() is blank, and otherwise the URL goes through isValidUrl(getUrl()). The blank checks still run before the URL check, and the custom-field checks that follow stay where they are. The null-data path still produces empty strings and the zero folder UUID. A record with a null field still falls back per field rather than failing.

Every caller has to move to the new getters without changing which value it receives. The first FieldItem composable used getUsername() for the label field and its blank-error check, so it becomes getLabel(). I am also giving its supporting text and field label clearer names there. In DataLoadAction, the ItemCreateRequest arguments currently come from getTitle, getUsername, getUrl and getEmail. Those become getPassword, getLabel, getUsername and getUrl in the same positions. The blind index keeps being built from the same plain value, now reached through getPassword(), and the folder id comes from getFolderUuid(). The update path further down needs the same care. EntryState has the same kind of vague name: its uuid actually holds the entry's parent. I will rename it to parentUuid, with getParentUuid(), and its callers must follow.

Some things still need a check. The Saver built from StateSaveFunction and DatabaseQuery probably reads and restores these states, either by field or by position. If it depends on field names or order, it has to be updated so saved instance state round-trips into the right fields. Other composables that bind the remaining form fields also need their getter and setter calls swapped with the same mapping.

A test should build an ItemFormState from a CachedFolder with a different value in every field. It should then assert that each getter returns the matching source value and that a null input gives empty strings and the zero UUID. It should check that isValid() is false for a blank label, a blank password, or an invalid URL, and true otherwise. Finally, the create request built in both the encrypted and plain branches should carry the same values in the same argument positions as before.